The download manager has two problems. If a new download starts while the previous one's poll is still finishing, that old poll can report success or failure and stop the new download's polling. The new download then never reports progress or completion. Also, when a download fails before its total size is known, the failure is never noticed, so polling keeps running and no failure callback ever arrives. Each download's poller should stop only itself. A failure should be reported even when the size is unknown.

Right now each start cancels the previous poller with `shutdownScheduler()` and creates a fresh single-thread scheduled executor that runs `pollingTask` with a fixed delay. `shutdownScheduler()` calls `shutdown()` on whatever `scheduler` currently points to and nulls the field. `shutdown()` only stops future runs, so a poll from the old executor can still be in progress. If that old run reaches `sendSuccessMessage` or `sendFailedMessage`, it calls `shutdownScheduler()` too. By then `scheduler` points to the new executor, so the stale run shuts down the new download's poller. Nothing polls the new download afterwards. There is also no synchronisation between the starting thread and the polling thread touching `scheduler`.

I want the terminal paths to shut down only the executor they belong to. The simplest test for that is thread identity. I'll give the new executor a thread factory that records the thread it creates in a `pollingThread` field. A separate `shutdownOwnScheduler()` then calls `shutdownScheduler()` only when `Thread.currentThread()` is that thread. The start path keeps the unconditional shutdown, since replacing the old poller is exactly what it means to do. I'll wrap both paths in `synchronized(this)`, so swapping the executor and checking ownership can't interleave.

I also considered comparing executor references captured by the task. But `pollingTask` is one shared field, and threading an executor through it means more restructuring. The thread check fits because each single-thread executor runs on one thread. The factory runs when the executor's worker thread is created. I expect that happens during the `scheduleWithFixedDelay` call inside the lock, but that needs confirming. If so, `pollingThread` is set before any poll can compare against it. A stale run's thread no longer matches, so it leaves the new scheduler alone.

The messages are still sent either way. A stale run whose ownership check fails still goes on to post its success or failure to the handler. I'm not fixing that here; this change only keeps the live poller running.

The second bug is in the cursor query. When `COLUMN_TOTAL_SIZE_BYTES` is negative, the code returns the empty bean right away to avoid a negative percentage. That also throws away `COLUMN_STATUS`. A download that fails before the server reports a size then looks like a pending download forever, and polling never ends. I'll read the status before the size check. When the size is unknown, I'll copy the status onto the bean only if it is `STATUS_FAILED`. Other statuses keep the old empty-bean behaviour, which presumably the caller treats as "still waiting". The percentage and later fields are still computed from the same columns as before, just with `status` read earlier.

Tests should cover two cases. First, starting a second download while the first poll is finishing with success must leave the second poller running and delivering progress. Second, a download whose total size stays negative and whose status becomes failed must produce exactly one failure message and stop polling.